The cache-directory getter and the interstitial show path are noisier than they need to be. They contain casts that do nothing and extra copies of an adapter reference that is already in hand. I want this tidied so both read plainly, with no change in behaviour: the cached directory is still built once, and the version gate still picks between plain show and show-with-context.

In getDirectory, primary is cast to File only so it can be compared with null, and that cast changes nothing. Dropping it keeps the lazy build of the "volley" directory under getCacheDir exactly as it is. In the show path, each branch of the version check casts holder.adapter to AdapterProxy again into its own local, plainAdapter or contextAdapter. The new lines call delegate on a local named adapter, so one is probably already in scope from earlier in the method and points to the same holder.adapter. I still need to confirm it has the AdapterProxy type. If it does, I use it in both branches and drop the two copies.

For the flag comparison I let the Integer from FlagRegistry unbox on its own instead of calling intValue(). A missing value still fails with a NullPointerException either way, so that edge case does not change. The comparison stays a strict less-than, and the AdapterCallException wrapping is untouched. A test should confirm three things: show() runs when apiVersion is below minVersionForContextShow, showWithContext runs at or above it, and getDirectory returns the same File on repeated calls.